Several methods in ShangMiV1PrinterData and similar printer and dialog classes put a value into a local variable only to return it on the next line. Static analysis flags these as redundant locals, and they add clutter. They should return the expression directly, with behaviour unchanged.

In ShangMiV1PrinterData, getJson builds a new JSONObject, stores it in obj and returns obj. Two padding helpers each build the string s1 + sb + s2, assign it to symmetry and return it. In each case the local is used only once, right after it is set, so it adds nothing. The fix is to return the expression itself. Because the same pattern appears in the sibling classes, HisensePrinterData, KuaiQianPrinterData, PrintStringResult and the StockBalanceDialog and TableContrDialog initView methods, I am cleaning those up at the same time.

Evaluation order and results stay identical. String concatenation with a StringBuilder operand still calls toString, and each call still returns a new object. No signatures change, and no callers need touching. This is a pure refactor, so no new test is needed. Existing print output should match byte for byte, and a quick check of the padded-line output would confirm it.